The domain use case that stores a user's chosen alphabet still takes the old alphabet entity. The data layer now models alphabets under a different entity, so this use case and its callers no longer line up with the repository. Its signature should accept the current entity so the alphabet-update flow works end to end again.

Today UpdateUserAlphabetUseCaseImpl.update takes an Alphabet. It waits for both the current language combination and the auth to emit, and it fails if either source fails. The repository layer is moving to Characters: UserAlphabetRepositoryImpl now reads and writes Maybe<Characters> and Single<Characters>. So passing an Alphabet into it no longer type-checks. I could adapt between the two types at this boundary, but the old type is going away everywhere. A plain retype of the parameter and import is cleaner than keeping a converter around.

The UpdateUserAlphabetUseCase interface has to change in step. The same goes for UpdateReviewVocabularyUseCaseImpl, which forwards to this use case and skips the call when given Characters.EMPTY. CompleteLessonUseCase also takes the alphabet. Callers in other modules probably still pass Alphabet and need a look. A test should check that update hands the given Characters through unchanged, and that it still errors when either upstream source fails.